Pulling up on the platform task list to load more uses the register time of the first (top) item instead of the last one. The "load older" request starts from the wrong point, so pulling up probably refetches items already on screen instead of continuing below the last task. Pull-up should page on from the bottom of the list.

In PlatFormPullListener, onPullUpToRefresh takes fragment.tasks.get(0), casts it to PlatFormTask, and passes its getRegisterTimeMillis() with "up" to a LoadTaskAsyncTask. The comment says pull-down also uses the first item's time but sends "down", so both directions send the same timestamp. That is fine for pull-down, which fetches items newer than the top one. For pull-up it is wrong: the cursor should be the oldest loaded item, which is probably the last entry if the list is ordered newest first. That ordering is an assumption I still need to confirm.

The fix is to read fragment.tasks.get(fragment.tasks.size() - 1) in the pull-up handler and update the comment. The existing size() > 0 guard keeps the index valid, and with one item the first and last are the same. Pull-down stays as it is. A test should check that pull-up sends the last task's register time with "up", and that pull-down still sends the first task's time with "down".